The color collection details screen and the related collection views rely on raw string literals for intent extra keys and on bare integers, 5 and 6, to tell the binding which context it is shown in. A comment only restates the number. Some listener overrides also use parameter names that do not match what the values are, for example a slot position where a color id is meant. This makes the code hard to read and easy to break when keys or context codes change. Replace the literals with shared named values and make parameter names honest, without changing behavior.

Right now ColorCollectionDetailsActivity reads its collection id with getStringExtra("com.bellatec.COLOR_COLLECTION_ID_KEY") and wraps it in StringUtils.nullToEmpty. It calls bindForColorCollection(colorCollection, this, 5) with a comment that only says the last argument is 5. ExpertColorsContainerView calls the same method with 6. Nothing ties these numbers to meaning. Any other place that sends or reads the same extra probably repeats the literal string, so a typo on one side would silently yield an empty id. The fix is to point at named entries in com.bellatec.utility.Constants: ExtraKeys.COLOR_COLLECTION_ID_KEY, ColorType.COLOR_COLLECTION_SCREEN for the activity, and ColorType.COLOR_COLLECTION_WIDGET for the container view.

I prefer constants over passing an enum or changing bindForColorCollection's signature. The method already takes an int, so constants need no change on the receiving side. The values must stay exactly 5 and 6, and the extra key must keep the same string, so senders that are not updated yet still match. The nullToEmpty fallback stays as it is.

The same cleanup touches the listener overrides. onColorSlotSelected and onColorAddedToNewPalette should take a colorId parameter in both activities. onColorRemovedFromSlot in DigitalColorWallActivity should take position. These are name-only changes; the bodies either do nothing or refresh, so behavior is unchanged. In ColorCollectionsActivity, onColorCollectionCategoryClick should take categoryId and categoryName, forwarded in the same order. I still need to confirm that the interface declares that order and that the view model expects it. For tests, the useful checks are these: the activity still resolves the collection id from an intent built with the constant key, it falls back to an empty string when the extra is missing, and the binding receives the same context values as before on both paths.